The studio picker's adapter is tied to its own holder class, so code that handles it through the list wrapper's general holder type cannot take it without awkward typing. It should be usable that way while still showing studio titles and keeping header rows disabled.

Right now SelectPoiAdapter declares its holder type as its own PoiHolder, and both newViewHolder and bindHolder use that type. Any wrapper or caller that expects RecyclerWrapper.RecyclerViewHolder has to be typed against the concrete holder. I want the generic parameter to be the base RecyclerWrapper.RecyclerViewHolder. newViewHolder would return that type but still build a PoiHolder for every viewType, and bindHolder would cast to PoiHolder to set the title. The other option is to keep the concrete type and adjust every call site instead. But widening it here keeps PoiHolder internal, and it probably leaves room for a separate header holder later.

The cast is only safe as long as newViewHolder always produces a PoiHolder. If a different holder is added for section rows, bindHolder must check the type before casting. The enabled logic stays the same: a row is enabled only when itemsEnabled is true and item.type is 0. Any places that declare a wrapper with SelectPoiAdapter.PoiHolder still need a look. A test should check that a bound row shows its title, that type 1 and 2 rows are disabled, and that setting itemsEnabled to false disables every row.